The signature test class has two tests, one for the Digital Signature tool and one for the Highlight Tool, that each begin with the same ten or so lines. Each makes a stored two-page document, opens the tool from home's PDF tools entry, picks the document, waits for the page selector to be started, checks its flag, and then builds the selector. Only the tool name, document name and expected flag differ. I want that shared path written once, so each test reads as what it actually checks and further page-tool tests can reuse it. Behaviour and assertions stay the same.

Right now aSignatureDrawnOnAPageIsInTheSavedPdf and aHighlightStrokeOnAPageIsInTheSavedPdf both start the same way. They call PdfToolsMenuJobsTest.documentWithPages with a name and 2, then fromDocuments with the tool label. Next they call answer on the menu with pick(menu, name). After that they poll up to 100 times with idle(1) for shadowOf(menu).getNextStartedActivity(). They assert the intent's "flag" extra, build SelectPageActivity from that intent with setup(), and poll up to 100 times more until selector.pageAdapter is non-null. The signing test uses "Digital Signature", "Tenancy" and 2008. The highlight test uses "Highlight Tool", "Minutes" and 2020. Apart from those three values the blocks match token for token.

I'll pull this into a static helper in the same class. It takes the tool label, the document name and the expected flag, and it returns the ready SelectPageActivity. Each test keeps what comes after. The signing test taps row 1 and the highlight test taps row 0, and each then follows its own activity. The flag check stays inside the helper as an assertEquals against the passed value. That way each test still pins the flag its tool must send, and a wrong flag fails at the same point as before.

I'm passing the flag in, and I'm not deriving it from the tool name with a map or lookup. The tests are meant to state the expected value themselves. A lookup in the helper would only restate the mapping the app code is supposed to produce. I'm also returning only the selector, not the menu or the intent. Neither test touches the menu after the selector is built. The intent is reachable through the selector if it's ever needed. The page count stays fixed at 2 inside the helper, because both callers use two pages and the Javadoc can say so. If a later test needs a different count, that's the time to add a parameter.

The helper keeps the two bounded polling loops as they are. One case matters here. If no activity gets started within 100 idles, pages stays null and the flag read throws a NullPointerException, not a clean assertion failure. That happens today too, and I'm keeping it unchanged so this stays a pure refactor. The selector loop also just gives up after 100 tries, and the caller's later row lookup is what fails. That behaviour carries over too.

The helper only works in the environment the tests set up. Both tests are annotated with GraphicsMode NATIVE, and the helper runs inside each test. I'm not putting any annotation on the helper itself. It's static and package-visible, like the PdfToolsMenuJobsTest helpers it calls, so sibling test classes could use it. Nothing outside this file needs to change. The fully qualified names to PdfToolsMenuJobsTest and SelectPageActivity stay as they are written now, to avoid adding imports.

No new test is needed. The two existing tests exercise the helper end to end, and they pass or fail for the same reasons as before. The checks to keep are the right flag per tool (2008 and 2020), a populated pageAdapter before rows are tapped, and the rest of each flow untouched. I'll run both tests to confirm they still pass after the extraction.